The popup view binding classes, including the one for popup_red_packet_success and its sibling red packet, financial and demo popups, look up their child views through ids on an R.ViewIds holder, not through the app's usual R.id resource ids. That holder is probably not something the resource build provides, so these bindings cannot be relied on to compile or to resolve the right views. Each binding should find its views by the layout's real resource ids, keeping its current lookup order and its failure behaviour when a view is missing.

Today bind in PopupRedPacketSuccessBinding walks a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so only the earliest missing view's id reaches the error. The one exception is flRedPacket, which is just rootView cast to FrameLayout and never searched. Every searched id, from clRedPacket and ivClose through tvRedPacketType, is read from ViewIds, which comes in through an import of com.dratevik.online.R.ViewIds. Android's generated R class keeps view ids in its nested id class, so ViewIds is probably not a real member of R. If so, every reference fails to resolve, and this file breaks the build along with the other popup bindings that use the same pattern.

The fix is to point each lookup at R.id with the same field name. R is already imported, so R.id.clRedPacket and the rest resolve with no new dependency. I could add a separate holder class named ViewIds that mirrors R.id, but that duplicates the resource table, can drift from the layouts, and wraps values that aappt already generates. Referencing R.id directly matches how the rest of the project most likely addresses views. I am replacing the ViewIds import line with a second import of com.dratevik.online.R. Java accepts a duplicate single-type import of the same type, so it compiles, but it is redundant and could be dropped later.

Nothing else in bind should move. The labelled block, the check order, and the flRedPacket cast all stay as they are, because the comments say that order decides which id is reported. I am changing only where each id value comes from. The same rewrite applies to the share-success, share-fail, wait, demo-use-rule, financial-home-event and financial-voucher bindings, plus the further files in the same state. In the voucher binding the embedded card is looked up by R.id.financial_voucher_card_totol. That name looks unusual, but it has to match the layout's id exactly, so I am keeping it as is. I still need to confirm that every name used exists in R.id, since a typo now shows up as a compile error.

A test should inflate popup_red_packet_success and check that bind returns a binding whose fields are non-null and whose getRoot() is the same object as flRedPacket. A second case should remove one child, say ivClose, and confirm that bind throws and that the exception names that view's resource id. That pins down both the switch to real ids and the first-missing ordering.